The translation screen relies on helpers that the rest of the app is moving away from: a project-local HTML helper and an old raw-resource loader on BaseActivity. It should render its credits the same way the other info screens do, so only one set of helpers needs upkeep.

Right now TranslationActivity reads R.raw.translation with BaseActivity.loadRawResource, puts the html_translation string in front of it, and renders the whole thing through tt.HtmlUtils.fromHtml with flags set to 0. A LinkMovementMethod then makes the links tappable. The other activities are switching to BaseActivity.readRawText as their raw-text reader. I'll use the same call here so that the old loader name can probably be dropped. I'm swapping the local HtmlUtils wrapper for androidx HtmlCompat.fromHtml, which accepts the same string-plus-flags arguments. With 0 as the flag, that should correspond to legacy mode.

Everything else stays as it is. The title is still prepended, so it renders above the content. The movement method is still set, so links keep responding to taps. I still need to check that androidx.core is on this module's dependencies and that readRawText returns a String. A quick test should confirm two things: the title text comes before the translation content, and the links in the rendered text are still clickable.